The goods stock editing screen (EditgoodsPwActivity) crashes or misbehaves in several situations. Tapping items quickly can trigger the selection recount off the main thread, where it touches views. If the recount runs before the list header exists, it hits a null header. And the background work that builds the color/size managers keeps running after the screen is closed. The screen should update its counts and header label reliably on the UI thread, show the correct header label whichever runs first, and stop its pending work when the screen goes away.

Selection events go into mObjectPublishSubject, and the subscriber applies throttleLast(200, TimeUnit.MILLISECONDS) so that a burst of taps costs one onItemSelected recount. throttleLast runs on a timer scheduler, though, so onItemSelected is called on a background thread. It then enables and disables cvAllCount, recolors tvPiLiang and sets header text. I'll add observeOn(AndroidSchedulers.mainThread()) after the throttle. That keeps the 200 ms coalescing and moves the view work back to the UI thread. Throttling on the main thread instead would block or complicate the timer, so observing afterward is the simpler fix.

The managers are built off the main thread from skuList1 with map, toList and then setXData. setXData leads to addHeader, which creates mHeader. The recount reads mHeader.findViewById(R.id.tv_text) unconditionally, and the existing comment says this "must run after setXData". With the async build nothing guarantees that order, so an early tap or recount can dereference a null mHeader. I don't want to force an ordering. Instead both paths will handle the label. The recount updates tv_text only when mHeader is non-null. addHeader sets tv_text itself right after inflating, using mAllSelectedCount, to choose between mTitleLabel and "可售库存". Whichever runs last writes the label, and both use the same rule. I should check that mAllSelectedCount holds the same value as the local count in the recount at that point. Probably it does, but it needs a look.

The manager-building subscription is currently dropped on the floor, so it can call setXData on a screen that is already torn down. I'll wrap it in addSub, which probably appends to mSubscriptionList. Then in the teardown method that already unsubscribes subscription and subscription1, I'll loop over mSubscriptionList and call RxSubUtil.unSub on each entry, with a null check because the list may never have been created. mSubscribe should get the same treatment. That teardown code still needs a look to confirm it is released.

For tests, the points to pin down are these. A burst of selections within 200 ms yields one onItemSelected call, and that call runs on the main looper. A recount before addHeader doesn't crash. A header created after selections shows mTitleLabel when the count is non-zero and "可售库存" when it is zero. Closing the screen before the manager build finishes means setXData is never called.